On the billing information screen, picking a day in the last few days of a month gives a broken seven-day window: it starts on the month's last day and runs backwards. The window should cover the month's final seven days so those days show records like the others.

The day-strip handler builds a seven-day range around the selected date. If currentNumberS is below 4, it starts on the 1st and adds six days. In the middle of the month it spans three days either side. The second branch applies when maxDate - currentNumberS is below 4. There it sets startTime to the month's last day, and endTime to that date plus -6 days. So the start comes after the end. Whatever consumes startTime and endTime probably treats that as an empty or inverted range; I still need to check how the query handles it.

The fix is to mirror the first branch. endTime becomes the yyyy-MM from getDatePart(currentMonth, 8, ...) plus the last day, maxDate. startTime becomes six days before it. I keep the branch conditions as they are, so the three cases still fit together at their boundaries. A test should pick a day inside that window, for example in February of a leap year and in a 31-day month. It should check that startTime equals the last day minus six, that endTime is the last day, and that start comes before end.